The edit-hint popup positioning in the edit hint controller still calls sheet view accessors that are being retired: the active pane index, the pane's first column, the view's width and height, the summed column widths, and the vertical scroll bar. Other callers such as the border model, comment shapes and the sheet window are moving to the view's consolidated accessors. This class has to move too so the project still builds and there is one way to ask the view for pane and extent data. The popup should land exactly where it does today: below or beside the anchor cell, pulled back inside the view, and clear of the scroll strip.

The placement code reads the pane index from getActivePane and uses it to query the pane's first column, first row, last column and last row. It then checks whether the popup's rectangle runs past the view's bottom edge (getViewY plus getViewHeight, using a strict greater-than) or its right edge (getViewX plus getViewWidth, using greater-or-equal). When both overflow, it pulls both coordinates back together. Separate branches handle the last-row and last-column cases: the popup is lifted above the anchor row with a 3-pixel gap on each side, or moved left past the range width (getColumnsWidth(leftCol, rightCol)) plus 6 pixels and one and a half popup widths. Later, a separate check keeps the popup clear of the vertical scroll bar, using getVerticalScrollBar().getWidth().

The problem is that those accessors are going away as the sheet view's API is consolidated. Neighbouring callers already map getActivePane to getGridIndex, getPaneStartColumn to getRowPadding, and getColumnsWidth to sumRowHeights. The sheet window already calls getGridIndex for the same pane index, so that one is clearly the right replacement. Some of the replacement names are unclear for what they return. sumRowHeights is the one the border model uses to get the width over columns 0 to 16383, and getRowPadding is what the sheet window and comment shapes use for a pane's first column. I follow the same mapping here so every caller agrees, rather than inventing a local helper or keeping a private alias. An alias would just hide the divergence.

For the view extents, the edges become getViewY plus getBottomMargin and getViewX plus getRightMargin. I need to confirm that these return the same visible height and width the old getters did, and not an inset or padding. Every bound in this method depends on them, across all three branches. The scroll-strip width becomes getRowModel().getWidth(). That name is also unclear. It probably yields the width of the vertical strip along the right edge, but I still need to check that before relying on it. If it returns something else, the popup would overlap the scroll bar or jump inward for no reason.

The arithmetic itself stays untouched. That covers the strict greater-than for the bottom edge and greater-or-equal for the right edge, the two 3-pixel gaps, the 6-pixel offset, popupWidth times 3 over 2, and the Math.min clamps to the view edge minus the popup size. Only the sources of the values change. getPaneStartRow, getColumnPosition and getRowPosition keep their names here. I still need to confirm they keep their meaning once the pane index comes from getGridIndex.

Other callers of the retired getters across the project still need a sweep. The rest of this file also needs a look, outside the placement and scroll-clip code, in case any other spot still calls the old names. Because the code compiles either way once the signatures line up, a wrong mapping would only show up as misplaced popups. That is why the semantics check matters more than the build.

A test should pin down the popup's final x and y in four cases: a cell in the middle of the view (no adjustment), a cell in the last visible row, a cell in the last visible column, and the corner where both overflow. It should cover a frozen or split pane so the grid index is not zero, and include a multi-column selection so the range-width term is exercised. A case near the right edge should also confirm the popup stays clear of the vertical scroll strip.